When a merchant scans a booking's code and confirms, the visit should be checked off in full: every admission the booking covers is cleared, the code is marked used, and the verification screen closes. Scanning the same code again should only show "已核銷" and clear nothing more. Today the merchant flow is only checked for the code being touched at all. Bookings for several people, and repeat scans of a spent code, are never exercised. A ticket could be under-cleared or cleared twice without anyone noticing, and that is real money and real seats at the venue.

The existing merchant test in CityCardTest seeds order O2 with `count:1` and takes a payment by code. It then opens VerificationActity for Q200, waits for the title, taps confirm, and only waits until the stored order `has("code_status")`. That passes no matter how many admissions are cleared, whether the screen closes, or what happens on a second scan. The seeded field is probably also not the one the verification path reads for quantity, so I am switching the order to `numbers:2` to make the multi-person case real.

I want the test to pin down exact outcomes. After confirming, it should wait for `check::isFinishing` rather than polling the store, then read the order and assert `cleared` is 2 and `code_status` is 1. Next it builds a fresh VerificationActity for the same code, waits for the title, and confirms again. It should see the "已核銷" toast and still find `cleared` at 2. That needs the static `toast` import from UserScreens.

There is a subtlety in the last assertion. It reuses the `ticket` object fetched before the second scan, so it only means something if the store hands back the live record. If it hands back a copy, the check proves nothing. I should confirm how `find` behaves, or re-fetch the order before that assertion. Waiting on the toast instead of the store is deliberate: on a spent code nothing in the store should change, so there is nothing to poll for.

The production side probably needs two fixes. Verification should clear the booking's full quantity in one go, and it should refuse a code whose status is already used. The server double likely has to record `cleared` as well. I will check what the verification request and the server handler actually send and store before relying on those field names.